The store page's sharing and calling are out of step with the rest of the app. The monthly price in the share description is formatted differently from how the store list and room screens show prices, so the same store can read differently depending on where it appears. The call dialog's listener no longer fits the dialog's updated contract, which now reports which button was pressed; the dialer should open only when the user confirms, not on any other choice. Share results also vanish without trace, so successes and failures should at least reach the debug log.

Right now the share setup builds a two-line description with trimIndent. The first line is OtherUtils.decimalFormat(store.startPrice) followed by 元/月, and the second is the store address. The share board hides its title and indicator through Kotlin property assignment on ShareBoardConfig, while every other option in that block uses an explicit setX call. The call dialog gets an anonymous SelectDialog.OnSelectedListener whose no-argument onSelected always starts an ACTION_DIAL intent for the phone number. Nothing listens to share outcomes, and StoreIntroductionFragment is imported but not used here.

Two shared pieces are moving underneath this screen. SelectDialog's OnSelectedListener now passes a selectId into onSelected, so the old override no longer matches. The dialog can also report choices other than the positive button, so dialing unconditionally would be wrong. Price formatting is being unified around OtherUtils.formatNumber in the store list adapter, the room adapters and the room-type screen, so this share description should use the same formatter. That way a store's price reads the same everywhere.

For the dialog I keep the anonymous object, because it already captures phone. The room-type screen gets its own listener class, but that seems unnecessary here. Inside onSelected I start the dialer only when selectId equals SelectDialog.OnSelectedListener.SELECT_ID_POSITIVE, and any other id does nothing. For the share board I switch to setTitleVisibility(false) and setIndicatorVisibility(false), so the whole block reads uniformly and no longer depends on synthetic property resolution against the SDK's Java setters. For share outcomes I add a private umShareListener that mirrors the one the room-type screen gets. onResult logs the platform through LogUtil.d, onError logs t.message, and onStart and onCancel stay empty. I log rather than toast because nothing in the request asks for user-facing feedback. I also drop the unused StoreIntroductionFragment import and add the UMShareListener and LogUtil imports.

A few edge cases remain. t.message can be null, which string concatenation turns into "null" in the log; that is acceptable for a debug line. The trimIndent layout stays the same, so the description is still price line then address line. Only the price text changes, and it now depends on how formatNumber renders whole and fractional values. I still need to check that the ShareAction built in this method actually gets umShareListener as its callback. If it doesn't, the listener is dead code and the logging never happens.

A test should check three things. First, a positive selection fires ACTION_DIAL with the tel: URI for the store's phone, and any other selectId starts nothing. Second, the share description equals the formatNumber output for startPrice plus 元/月, then a newline and the address. Third, a success or error callback on the listener writes a log entry without throwing, including when the throwable's message is null.